In TeamJobsTest, four tests open the team members screen by repeating the same steps. Two reach it from the team home's members button and then open its "more" menu. Two go through the manager menu's members row. Each copy also waits for Wu to show up in the list. Because the navigation is copied inline, the tests are longer than they need to be, and any change to the route or the wait has to be made in two places for each path. I want each path written once and shared by these tests, with every test's behaviour unchanged.

Today membersInvitationsAddAndRemove and the test after it both open the team home for "Sunday Eagles" as Lin. They click R.id.teamManager and take the next TeamInvitListsActivity. They wait up to 10000 ms for the list to contain "Wu", then click R.id.title_complete to open the more menu, and only then do their own work through moreItem. titlesAndCustomTitles and the Captain test take a different route. They open the home, pick menuRow 5, take the next TeamManagerActivity, tap row 5 column 0 of its listview, take the next TeamInvitListsActivity, and make the same wait for Wu. The copies match exactly, local variable names included.

There are two separate navigations, so I will write two private static helpers instead of one. membersMore takes the builder's JSONObject and returns the members activity with the more menu already open. titleMembers takes the builder and returns the members activity reached through the manager menu, without clicking title_complete. I thought about a single helper with a flag for the route. The two routes share only the first line, the final step to the members screen and the wait, so a flag would make the tests harder to read. Two helpers, each named for what the caller gets, are clearer.

Each caller still needs the ListView. So each test keeps finding R.id.listview on the returned activity rather than getting it back from the helper. The helpers also keep the team name "Sunday Eagles" and the name "Wu" hard-coded. Every caller uses exactly that team and member, and the doc comments say so. If a later test needs another team, that can become a parameter then.

The order of actions has to stay the same. In the more-menu path, the wait for Wu must finish before title_complete is clicked. Otherwise moreItem could act on a screen that has not loaded yet. Inside the helper the order is unchanged, and moreItem(0) or moreItem(1) is still called by the test right after the helper returns.

In the manager path, the tests go on to call tapRow on itemOf(list, "Wu"). That depends on the wait having finished, and it has, because the helper waits before it returns. The variables home and manager no longer exist in the tests. I need to check that no test uses them after navigation. In these four tests, next() is called with members or later activities, so nothing else depends on them.

No new test is needed. The existing four tests are the check. Each should still pass with the same assertions, such as the Captain title name and the invite appearing for Zhao, which shows the helpers do the same work the inline copies did. I also need to make sure the file still compiles. The helpers use home, click, next, menuRow, tapRow, rows and JobSupport.waitFor, which the file already uses.